The package's blank-text check lives in a class whose name suggests it reads the clipboard, though all it does is report whether a string is null or only whitespace. The listener behind the "确定" button of the item-choice dialog is also named after purchasing, not picking. Both names mislead readers. They should say what the code does, and behaviour should stay exactly the same.

Today `ClipboardReader.isEmpty` returns true for null or whitespace-only text. Nothing about it touches the clipboard. `AdManager` uses it in two places. One stops the pending-upload loop in the `U_P` handling when a response comes back empty. The other skips blank lines while it parses the item stream into `ItemInfo` entries. The choice dialog wires its positive button to `PurchaseConfirmListener(this, name)`, but the user is picking an item, not buying one. I plan to rename the helper class to a neutral text-utility name and the listener to a pick-oriented name, and leave the logic untouched.

I could keep the old class as a thin delegate, but it is package-private, so only `lucas.gooky` can reach it and no outside callers need a bridge. Every caller has to switch together: `ItemAction`, `PointsListTask`, `SpendPointsTask`, `SearchResultRunnable`, `AwardPointsTask`, `UpdatePointsTask` and this class. The listener class itself needs its file renamed, and its constructor must still take the manager and the name. While I'm in those files I'll also tidy leftover names like `response2` and `pp`. A test should pin down that `isEmpty` still returns true for null, "" and whitespace-only text, and false for text with content. It should also check that confirming the dialog still acts on the chosen name.